The circadian guide graph rotates its direction indicator through a standalone mapper object. The `Direction` type also lives in a package that doesn't match the rest of `app.status`. The view should read the angle straight from the direction, with imports consistent across the `app.status` package.

Right now `GraphView` imports `CircadianPhaseMapper` from `app.status` and `Direction` from a bare `status` package. It sets `binding.imageView.rotation` by calling `CircadianPhaseMapper.toAngle(direction)`. The mapper is just a namespace for a single conversion, and the odd package for `Direction` makes the imports inconsistent. I'm making the angle lookup an extension, `direction.toAngle()`, imported from `app.status`, and importing `Direction` from `app.status` as well. A method on the enum would also work, but an extension keeps the view-specific angle mapping beside the status code rather than on the type's declaration.

The rotation value itself shouldn't change. The extension has to return the same float per direction as the old mapper, and a test should pin each `Direction` value to its expected angle. The `currentTime` fraction and the `invalidate` call stay as they are. Other callers of `CircadianPhaseMapper`, and anything importing `status.Direction`, probably need updating too, which I still need to check.